GetPushTokenUseCase and its sibling use cases still depend on placeholder types: the builder, dispatcher provider and Dispatchers come from an unresolved "unnamed" package. They should refer to the real coroutine library types and to the project's own dispatcher-provider type. Until that happens, these classes cannot be wired up or compiled against the rest of the codebase, which already uses those types.

Right now GetPushTokenUseCase takes a PushTokenRepository and a CoroutineDispatcherProvider. It null-checks only the provider and stores both. In invoke it switches context through Builders.withContext(Dispatchers.Default, ...), and those names resolve to the "unnamed" package, not to kotlinx.coroutines. The fix is to point the imports at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers, and to make the field and constructor parameter fm.dice.core.threading.DispatcherProviderType. Because Dispatchers.Default is a Kotlin property, Java has to call it as Dispatchers.getDefault(), and the doc comment should say so. Continuation stays as it is for now. I am not deciding here whether invoke should use the injected provider instead of a hard-coded Default. Behaviour stays exactly as it is: the provider is only null-checked, and the context is always Default.

The same type swap has to go across every class that uses the old provider: the sync-token, search-map, refund and tag-filter use cases, SearchApi, and probably more. The DI modules that build these classes also need a look, so they pass a DispatcherProviderType. A test should confirm that the class builds with a DispatcherProviderType, that it rejects a null provider, and that invoke still runs the repository call on the Default dispatcher.